The parcel creators that rebuild response DTOs with lists of parcelable entries no longer compile. `readParcelable` is typed as returning a nullable value, but those lists hold non-null elements. The creators should build again and keep restoring the same non-null lists, so DTOs still survive a parcel round trip.

Right now `createFromParcel` reads a count and then, for each entry, passes `parcel.readParcelable(classLoader)` straight into `add` on a `MutableList<UsersUserDto>`. Because `readParcelable` is seen as returning a nullable type, the element type is either inferred wrongly or the nullable value is rejected by a list of non-null `UsersUserDto`. I could make the list elements nullable, but that changes the DTO field types. I could drop nulls, but that silently loses entries. Switching to `UsersUserDto.CREATOR` is out too, because the entries were written with class headers and only `readParcelable` consumes them. So I will give the type argument explicitly and assert non-null with `!!`. A corrupt or null entry then fails loudly instead of slipping through.

The same pattern shows up in the other Apps, Stories, Specials and Market creators, so they all need the same treatment. A round-trip test should write a DTO with several profiles and with none, read it back, and check that the lists are equal. It should also check that `userResult` comes back null when it was written as null, which confirms the reads stay aligned.